The shared Robolectric test helper that runs the main looper while background backend calls finish gives up silently. It gives up after 2 seconds by default and after 10 seconds in the row lookup. On a loaded machine, tests then fail at random. Some tests also roll their own wait loops. Waits on a condition should get a generous time budget, and callers should be able to tell whether the condition was met.

Today `settle(ms, done)` loops for `ms` milliseconds: it idles the main looper, stops early if `done()` holds, sleeps 50 ms, then idles once more and returns Unit. The default `done` is `{ false }`, so a plain wait and a condition wait look the same, and both use the same short budget of 2000 ms unless the caller passes one. `RecyclerView.row` passes 10_000. Nothing reports a timeout, so a caller learns of it only when a later assertion fails, often far from the cause. That is probably why ScreenJobsTest has its own `until` with a 10-second check.

I'll make `done` nullable. Without it, `settle` waits `ms` as before. With it, the budget becomes a single 30-second `WAIT_MS`, because the early return makes a long ceiling free on a fast machine. `settle` returns whether `done` holds after the final idle, and true when no condition is given. Callers can then `check(settle(done = …))`, as ScreenJobsTest's `until` will.

`row` drops its explicit 10_000. Callers that passed `{ false }`, such as NewsJobsTest's `click`, must pass null instead. Otherwise they would now wait the full 30 seconds. Fixed sleeps like `settle(300)` or `settle(1000)` elsewhere should become real conditions.